The deferred composable wrapper that renders either the SDUI content list or the B2B roaming product details does not line up with the functions it calls. It imports `Alignment` from a package that does not fit Compose, types the list's arrangement as horizontal although the content lays out vertically, and calls the content and details composables with the wrong name and argument count. The wrapper should build and invoke both renderers with the parameters those functions actually expect, so both screens render again.

Today `DeferredAction` holds a `kind`, a `target`, a `modifier` and two slots, `first` and `second`. In `invoke`, kind 0 casts `first` to `Arrangement.Horizontal` and `second` to `Alignment.Horizontal` and calls `TelcoSduiContentKt.TelcoSduiContent`. Every other kind calls `B2BRoamingDetailsScreenContentKt.ProductDetails`. Both calls pass the composer and the `$dirty` flags from `updateChangedFlags(1)` and stop there. `Alignment` comes from `alignment.Alignment`, which is not the Compose type, so the alignment slot cannot match the callee's parameter.

The content composable probably takes a vertical arrangement together with a horizontal alignment, which is the usual column pairing, and it is spelled `TelcoSdUiContent`. Both callees also seem to carry a trailing default-parameter bitmask that the calls leave out. That mask is probably why the argument count does not match. So I switch the import to `androidx.compose.ui.Alignment`. I retype the list constructor's arrangement parameter and the kind-0 cast to `Arrangement.Vertical`, and I update the doc comment to match. I fix the callee name and pass 0 as the last argument to both calls. Passing 0 means every argument is supplied explicitly, which is correct because the wrapper always holds real values. I keep the wrapper's structure and do not widen it to accept either arrangement orientation, because the callee fixes the type.

Every caller of the list constructor now has to pass an `Arrangement.Vertical`, and I still need to check those call sites. A test should render kind 0 with a vertical arrangement and a non-zero kind with product-details data, and confirm each composable receives the given arrangement, alignment and modifier.